The header style in the generic stylesheet looks up the HEADING_30 text style and casts it to a label style before copying it, with a comment warning that the cast throws. The cast appears redundant, which adds noise and a misleading failure note. I want the header style built straight from the lookup, with the same resulting style as today.

Right now `headerStyle` copies `marketStylesheet.headerStyle`. It replaces only the stroke, which becomes `text10`, and the typography. The typography comes from `textStyles[MarketLabelType.HEADING_30]` cast to `MarketLabelStyle`, then copied with a semibold weight and centered alignment. The comment next to it says the cast throws if the entry is missing or of another type. The lookup probably already gives back a `MarketLabelStyle`, which would make the cast and that warning dead weight. I still need to confirm that indexing `textStyles` returns a non-null `MarketLabelStyle`. If it does not, calling `.textStyle` on it directly won't compile.

I'll drop the cast and keep the `.textStyle.copy(...)` call exactly as it is. I'll shorten the comment so it no longer describes a throw, and remove the now-unused `MarketLabelStyle` import. `statusHeaderStyle` in the status stylesheet uses the same cast pattern, and the doc comment on `statusBodyStyles` describes that cast, so I'll apply the same cleanup there to keep them consistent. A test should check that `headerStyle` still has the HEADING_30 text style with semibold weight, centered alignment and a `text10` stroke, and that the other fields match the Market header default.